In AndromoApplication's startup, PrefsManager.Holder.INSTANCE is read four times and RemoteConfig.Holder.INSTANCE twice. Each extra read goes into an unused local and does nothing. Startup should read each singleton once, so the code is easier to follow and matches the rest of the cleanup.

Right now the application's startup stores resources and the application context. It then reads PrefsManager.Holder.INSTANCE into prefsManager, prefsManager2, prefsManager3 and prefsManager4, calls AdManager.initialize(), and reads RemoteConfig.Holder.INSTANCE into remoteConfig and remoteConfig2. The comment already says it: the first read creates the singleton, and later reads return the same instance. So the extra locals do no work, and a reader might think several instances exist. I keep one read of each holder and drop the rest.

I keep the order the same: PrefsManager is created before AdManager.initialize(), and RemoteConfig after it, in case anything depends on that sequence. I fold the explanatory comment into the single "Initialize components" line. Nothing else needs to change here. A simple check is that startup still creates both singletons before it returns and that AdManager.initialize() still runs between them.